In SupportSetting, checkDataError() throws a NullPointerException when any of the supported-setting arrays has not been filled in, for example after partial or failed parsing. It should report false for missing data, so callers can deal with incomplete settings gracefully instead of crashing.

Right now checkDataError() ANDs together `.length > 0` checks on eleven arrays: tvType, autoPowerDown, autoRotate, photoResolution, photoMode, videoFhdResolution, videoHdResolution, videoLength, sensitivity, videoSplitTime and status. If any of them was never assigned, dereferencing `.length` throws instead of returning false. That defeats the method's purpose, which is to tell the caller whether every setting has values. My guess is that the fields stay null whenever the device response omits a key or parsing stops early.

I'm putting a `!= null` test before each `.length` check in the same expression. Short-circuit `&&` evaluation means a null field ends the check with false before it can be dereferenced. Initialising every field to an empty array would also work, but only if every assignment path is audited so that none writes null back, and that still needs a look. The guard inside the check is local and cannot be bypassed. A test should cover three cases: all arrays non-empty gives true, each array set to null in turn gives false without an exception, and an empty array still gives false.